The source page no longer compiles against the current widget base API. The inherited context field on base widgets and panels is now called `context`, not `ctx`, and the body widgets used for the A/D and USB trim faders are bound to a parameter through `bind` rather than `bindValue`. SourcePage and its nested SourceControls still use the old names, so they break the build alongside the other pages being moved to the same API. The page should build and behave exactly as before: the same selectors, switches and faders, built with the same context and bound to the same trim parameters.

SourcePage and its nested SourceControls build every child widget from the inherited context field. That covers the TextLabel "Source" selector, the two ModuleSelectors, the A/D and USB BindableButtons, the two BodyWidget faders and the LabelWidget for the source mode. Some are built in field initializers and one in the constructor, and all of them read `this.ctx`. The pages around it (PanPage, UsbConfigPage, AutomixFeature) now read the same field as `this.context` or `super.context`, so the field on the shared base has been renamed. Probably ListPanel and BaseWidget both expose it under the new name. I'll rename every use here rather than add an alias, so the page stays consistent with the rest of the code.

The second break is in how the faders are bound. The switches still take `bindValue`: `usbSwitch` binds the USB select parameter, and `adSwitch` binds a `MuteParamControl` wrapping that same parameter. The BodyWidget faders, though, now take `bind` for a trim Property. That is the USB trim on `usbFader` and `settings.trim` on `adFader`. I'll change only those two calls and leave the button bindings as they are. The button API isn't part of this move, and touching it would risk changing the A/D/USB pairing, where the A/D switch shows the inverse of USB select.

Field initializers run after the superclass constructor. So `this.context` is already set when the widgets are built, just as `this.ctx` was, and construction order doesn't change. The null-settings branch still hides `adFader` instead of binding it. Both faders still share one ChannelContext, so they keep acting on the same channel binding. Other files use other renamed lookups, such as `getAdapter` and `getChildOf`, but the `channel.properties.param(ModeKind.…)` calls here stay as they are unless the compiler reports them. Any other users of BodyWidget's old binding method still need a look.

This is a pure rename, so the build is the main check. A useful test would bind a channel with both the USB select and USB trim parameters. It should check that the USB fader tracks the trim value, that the A/D switch reads as the inverse of USB select, and that `adFader` is hidden when the settings are null.